The loyalty subscription flow activity has fallen out of step with the shared base activity, the state types and the view helpers it relies on. It overrides an intent hook the base no longer offers, injects itself a second time, sets a flag the base no longer uses, and calls a toolbar-margin helper and state members that have since changed. The screen should build and behave exactly as before: both extras are required, the view is ready before the presenter is created, and content and feedback render into their containers with correct spacing around the system bars.

Today the activity overrides parseIntent to read the loyalty item id and current URL with non-null assertions. In onCreate it sets up the toolbar and calls inject() by hand before building the ArgsViewModelFactory, because the lateinit view is assigned by injection. It then sets trigger = true, observes the presenter state, and finally calls joinToolbarMargins() on the container. Inside the state render, it matches InitialState as a bare object and binds FeedbackState's model to the feedback item binding.

The base class and related types have probably moved on. The intent hook now appears to be named readIntentExtras, and injection seems to happen inside super.onCreate, so my explicit inject() would at best be redundant and could run the injector twice. The trigger flag no longer seems to exist on the base. The spacing helper is now probably applyWindowInsets, which handles system-bar insets instead of only joining toolbar margins. InitialState must be matched through its INSTANCE, and the feedback state now exposes its data as viewModel rather than model. Why InitialState takes this form is unclear, but the match has to follow it.

I prefer to follow the new base contract rather than keep a local inject() call. Since the base injects in super.onCreate, view is assigned before I reach the factory, and that ordering is the only guarantee I need. I'll rewrite the comment to say so, so that no one adds the call back. Inside the FeedbackState branch, I'll write this.viewModel explicitly so it is clear the receiver is the state and not the activity's own viewModel field, which sits close by and could easily be confused with it. Dropping trigger is fine only if nothing else in the class reads it. That still needs a check, and so do other callers of joinToolbarMargins, in case that helper is being removed.

The extras remain required, and a missing one still throws at the assertion, as the comment says. A test should launch the activity with both extras and confirm that the view is injected before the factory is built. It should also check that a feedback state puts its viewModel on the binding, that InitialState leaves both containers empty, and that the container gets window insets. A second case should confirm that launching without one of the extras still fails early.